The boring-result checks in PluginResult, both at the plugin level and the per-action level, compare the outcome against the raw literal 899563906. The Javadoc and comments repeat the same number. A reader cannot tell that this means "success". If the success code ever changes, these checks would quietly stop treating successful runs as boring, and callers that skip logging for boring results would start logging them. The success comparison should use the project's named success code, and the comments should say what the value means.

Today PluginAction.isBoring() returns true only when _outcome equals 899563906, _exception is null, and _steps, _warnings and _diffs are all empty. PluginResult.isBoring() applies the same outcome test together with no exception and no plugin-level warnings, then checks every action. The comment where a MessageException is turned into a coded outcome also cites the bare number. The NLS package already has message-code definitions, and pdopmidx probably holds npm_s_success with the same value. I'd rather reference that constant than declare a private one in this class. A local copy would just be a second place where the value could drift. The constant's name is unclear, but it is what the rest of the code would use.

Behaviour should not change at all, as long as pdopmidx.npm_s_success really equals 899563906. I still need to check that, and check that the constant is an int, so the == comparison with _outcome stays a plain numeric comparison. Other files that hard-code the same literal probably deserve the same treatment, and I should look for them. A test should pin down a few cases. A fresh result with the success outcome and no actions is boring. An action whose MessageException carries the success code stays boring. A non-MessageException failure sets _exception and is never boring. Any other outcome code is not boring.